The paging scroll widget used on the song select screen is still called PagedScrollPane3, a leftover numeric suffix that suggests one of several competing variants. Since it is the one implementation in use, it should carry the plain name PagedScrollPane, and callers should refer to it by that name. This keeps the screen code readable and stops people wondering which variant is current.

SongSelectScreen2 imports PagedScrollPane3 from sk.lanbetor.beatmania.screens.elements. It holds it in the pager field, builds it with the game's registry as its TweenManager, and registers a listener through the nested PagedScrollPane3.SnapFinishListener. That listener fires an Event on the snapped actor and keeps the page so setup and the arrow keys can use it. The widget class itself is being renamed to PagedScrollPane, including its constructor and the PagedScrollPane.this reference in its drag listener. So every reference in this screen must follow, or it no longer compiles.

This is purely a name change. I keep the same field, the same constructor argument and the same listener body, and change no behaviour. I could add a deprecated PagedScrollPane3 alias instead, but a subclass shim would keep the confusing name alive. Updating the callers directly is cleaner. Other screens or elements that import PagedScrollPane3 probably exist and still need a search. I also need to check that no other class named PagedScrollPane already sits in that package or gets imported here. No new test is needed beyond a clean build and a quick manual check that paging and snap-to-page still work on the song select screen.